The home screen no longer builds against the current shared core library. Several helpers it relies on have changed shape: the number-formatting utility, the profile image view, the header image behaviour, the text and colour helpers, and the nullability of reward images. This screen still uses the old calls. Other screens are being brought in line at the same time. The home screen needs the same treatment, so it compiles and looks the same to users. That means the welcome header, avatar, balances, transaction colours and reward prices all still render correctly.

The home screen sets up a floating profile image in the coordinator layout. It builds a HeaderProfileImageBehavior and hands it two placeholders through setter methods: the user image and the toolbar placeholder. It then sets a default drawable and later loads the avatar through the image view's `imageView` child. Further down it formats the money balance, reward prices and point types with ClmTextUtils.getNumberFormattedString. Those calls use a `formatPattern`/`currencyCode`/`isType` set of named arguments. It also calls TelmedexTextUtils.getText(context, …) and getColorForValue(context, …) as plain functions taking a context.

These calls fail because the library underneath has moved. The behaviour now exposes `startPlaceholder` and `endPlaceholder` as properties. The profile image view calls its inner view `profileImage`. The formatter now takes `pattern` and a single `suffix` string. The text and colour helpers are now extensions on Context. The other screens being updated alongside show the same formatter move: auction details, reward details and the transaction renderer all pass `suffix` instead of their various symbol and points-name flags. So this is an adaptation to a shared API, not a local redesign.

For the formatter, `suffix` is a String, and `customer.currency` is evidently nullable, so I pass `customer.currency.orEmpty()`. With no currency the balance then simply has no suffix. I would rather not add a fallback symbol that was never there. For reward prices, `rawType` and `pricePlan.currencySymbol` go straight into `suffix`, and the `isType = true` flag is dropped. I need to check how the new formatter joins number and suffix. The transaction renderer adds its own leading space in `" $defaultCurrencySymbol"`, and the reward details screen does not. So spacing may differ slightly from before, and I should compare the home prices against the reward details screen so the two stay consistent.

For the extension helpers I call `context.getColorForValue(points)` directly on the transaction value labels. TelmedexTextUtils.getText is a member extension inside the object, so I wrap the call in `with(TelmedexTextUtils)` to bring it into scope. That reads oddly, but it is the least intrusive way to reach it without an import trick. It also avoids clashing with Context's own getText. The welcome line still formats `labels_home_label_welcome_name` with the customer name.

Reward images are now nullable on TelmedexReward, so the lookup becomes `reward.images?.find { it.type == "S" }?.imageId`. A reward with no image list then behaves the same as one with no "S" image: null reaches the renderer, as the existing comment already promises. The avatar path keeps its fallback to `showInitialsView()` and only swaps `imageView` for `profileImage`. The coordinator lookup and the typed-lookup comment stay as they are.

Beyond compiling, a test should pin down a few things. The money balance shows the currency after the number and shows no "null" text when currency is missing. A points-only reward price shows the point-type suffix, and a mixed price shows both parts. Negative and positive transaction values get the expected colours. A reward with a null image list renders without crashing. The avatar should still fall back to initials when loading fails. Any other callers of the old formatter arguments or the old `imageView` property probably need the same update, so I'll search the project for them.